The list screens, ShareGiftActivity among them, need to move to the newer BaseListActivity base class. The old base class exposes members under different names. The new one has a context field, a recyclerView field holding the IRecyclerView, an initView() hook, and a buildAdapter(Context, List) method for the adapter. Right now ShareGiftActivity still uses the old names, including mContext, mRecyclerView, initViews(), createAdapter() and backPress(), so it will not compile against the new base. The screen must keep its exact current behaviour: header and footer views, no paging or pull-to-refresh, the login redirect, and the share dialog.

ShareGiftActivity extends BaseListActivity and, in its own code, reaches the old base-class members. It overrides initViews() to inflate a header and a footer with mContext, wires their click listeners, and adds both views to mRecyclerView. It then switches off paging with setHasMore(false) and refresh with setRefreshEnable(false). createAdapter builds the ShareGiftAdapter, the title's left area calls backPress(), and shareInvite() passes mContext to LinkRouter, ShareParams and ShareDialogs. The new BaseListActivity declares a public context and a public IRecyclerView recyclerView. Its onCreate calls buildAdapter and then initView(). Under the new base the old names no longer resolve, and overrides that keep the old names would simply never be called.

The fix is a rename that follows the new base. mContext becomes context, mRecyclerView becomes recyclerView, initViews becomes initView, and createAdapter becomes buildAdapter. I could keep thin compatibility aliases in the base, but ChatActivity and DiscoverySearchActivity are moving to the same names at the same time, so aliases would only keep two vocabularies alive. For the back action, DiscoverySearchActivity switches from finishPage() to goBack(), so I use goBack() here too. I still need to confirm that it exists on the new base and that it finishes the page the same way backPress() did.

One thing needs care. The new onCreate runs initView() first and then calls recyclerView.setCanRefresh(refreshEnabled) and setLoadMoreEnabled(loadMoreEnabled). Both flags default to true. This screen calls setRefreshEnable(false) and setHasMore(false) inside initView(), and the base's later calls could override them. I need to check how IRecyclerView handles setRefreshEnable and setHasMore compared with setCanRefresh and setLoadMoreEnabled. ChatActivity uses setCanRefresh, so setRefreshEnable may not exist on the new view at all. The comment says the list only ever loads as page 1, and that has to stay true. If the flags do collide, setting refreshEnabled and loadMoreEnabled before onCreate finishes is probably the cleaner route. The base also calls refresh() when loadOnStart is true, and that is what loads page 1 here. I also need to check that loadData() and getModelClass() on this screen match the new abstract signatures, and that loading goes through httpListener.

A test should open the screen and check that the header and footer are present and that pull-to-refresh and load-more both stay off. It should also check that tapping share while logged out opens the login page, and while logged in opens the share dialog with the userId in the URL. Tapping the left title area should close the screen.